Across the activities that call the backend, the string holding the client_id and access_token query parameters goes by a different name in nearly every screen. It is called str, or, URL7 or url1, and nothing in those names says what the value is. Anyone reading or changing a request has to trace each one back to learn that it is the query suffix appended after the endpoint path. I want one consistent, descriptive name for this value everywhere, so the request-building code reads the same in each screen. Request behaviour must stay exactly as it is.

In this activity, two request methods each build the same local string: "client_id=YOUR_CLIENT_ID" followed by "&access_token=" and the cached access_token, or an empty string if none is cached. One method calls Constants.URL6_GET_USERINFO and the other Constants.URL207_FORM_SAVE. Each then picks a base URL. When IntentFlag.CHANGE_BASE_URL is set, it uses the cached NEW_BASE_URL, otherwise Constants.BASE_URL. It appends the endpoint path and then this string. The variable is named str in both places, which tells a reader nothing about its role.

I'm renaming it to urlSuffix because that is literally what it is: the piece concatenated after the endpoint path. I'm applying the same name in the sibling activities that currently use or, URL7 and url1, so one name means one thing throughout. I'm not pulling the duplicated construction into a shared helper here. That would touch call structure and base-URL selection in many files, and this task is only about readability, so a pure rename keeps the risk near zero. Nothing else in the behaviour moves. The string contents, the order of concatenation, the branch on CHANGE_BASE_URL and the form-body params stay identical.

Edge cases are unchanged by construction. An empty cached token still yields "access_token=", and an empty NEW_BASE_URL still gives a URL that starts with the path. Because each variable is local, I only need every use in the same method updated, and a successful compile confirms that. For tests, the URLs built for both branches of CHANGE_BASE_URL should stay exactly equal to what they are today.